In the moon cycle screen, the floating label showing the selected date is sometimes misplaced. Near the right end of the date slider it snaps to a spot that ignores where the slider actually sits on screen. When a new month is loaded, the preselected day can be positioned against the previous month's day count. The label should sit over the correct day in every month and at both ends of the slider.

The label position is computed, then clamped. On the left the code clamps to dateSeekBar.getX(), an absolute coordinate. On the right it checks against getX() plus getMeasuredWidth(), but then sets xPos to getMeasuredWidth() minus xTextViewWidth, which leaves out the bar's own X offset. If the seek bar does not start at x = 0, the label jumps left by that offset at the right end. I can fix this by adding getX() to the right-hand value, so both clamps work in the same coordinate space that animate().x() expects. A test should put the seek bar at a nonzero X, select the last day, and check that the label's right edge lines up with the bar's right edge.

The second problem is ordering. When the month is set up, onChangeSelectedDay runs with today's day or "1" before dateSeekBar.setMax(numberOfDaysInThisMonth - 1) is called. Anything that selection does with the seek bar, such as setting progress or positioning the label from progress relative to max, probably still uses the old month's max. For example, going from a 28-day month to a 31-day one could clamp the progress or place the label wrong. Moving setMax directly after numberOfDaysInThisMonth is computed fixes this with the smallest change. A test should switch months with different lengths and check that the preselected day's progress and label position are correct.